Several public names in the sort-list and home-view widgets are misspelled or break Java naming style. The pinyin helper is called getSelling, the side bar style parameters are SeletedColor and DesSeletedColor, and M_HomeView.init takes a parameter named Gravity. These confuse callers and IDE hints. The names should read correctly, with behaviour unchanged.

Right now M_SortListView.setSideBarStyle takes SeletedColor and DesSeletedColor and passes them on to sideBar.setSideBarStyle. setAdapter builds each SortModel's pinyin through SortCharacterParser.getInstance().getSelling. That name reads as "selling", not "spelling". In M_HomeView, both init overloads name a parameter Gravity, so inside init the bare name Gravity refers to the int parameter and shadows the android Gravity class. The check still compares against Gravity_TOP correctly, but it is easy to misread. I plan to rename the method to getSpelling, the side bar parameters to SelectedColor and DeselectedColor, and the init parameter to lowercase gravity. I am choosing plain renames over adding a correctly named alias and deprecating the old one. The old names only produce confusion, and the project is small enough to update every caller.

Parameter renames don't affect callers, but renaming getSelling does. I still need to search the whole project for other calls to it. Nothing about the logic changes: the first-letter extraction, the "#" fallback and the index-vs-gravity check stay as they are. A test should confirm that getSpelling returns the same pinyin that getSelling did, and that the sorted grouping is unchanged.